The factory classes in app.di2 import Provider, Factory and Preconditions from the opaque packages m9 and s6. They call an unclear one-letter helper, Preconditions.e. They should use the standard javax.inject and dagger.internal types and the named null-check helper, so the injection code is readable and matches the real libraries.

ClipboardModule is a Factory<ClipboardManager>. provideClipboard asks SystemServiceModule.clipboardManager for the manager and passes the result through Preconditions.e before returning it. The doc comment says the value is checked before it is returned. But the name e tells a reader nothing. The Provider, Factory and Preconditions types also come from m9 and s6, so they do not line up with javax.inject.Provider or Dagger's internal Factory and Preconditions. I switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides. That keeps the null check the doc comment describes while making its purpose clear. Leaving the aliases in place or wrapping them would only hide the mismatch.

The same change applies to every sibling factory in this package, including ApiModule, PreferencesModule and ConfigStringFactory. Some of them also call AppModule methods that need renaming, for example bindManager to providePaywallController. AppModule itself still needs checking so those calls compile. A test should confirm that provideClipboard returns the module's manager, and fails with a null-pointer error when clipboardManager returns null.